The sunrise arc view's night mode reads night start/end times and a time-zone id from the daily forecast. The other screens (the daily detail dialog, the moon view, the sun view) have moved to the forecast's moonrise, moonset and time-zone accessors. The sunrise view should do the same, so that its night arc and its start/end labels come from the same moonrise and moonset values as the rest of the app, formatted in the same time zone. Otherwise the night display can disagree with the detail screens, or no longer build against the forecast model.

Today the SunRiseView decides between night and day using getNightEndTime and getNightStartTime against the sunset and sunrise times. It is night if now falls after sunset and before a night end that itself lies after sunset. It is also night if now is before sunrise, with a nonzero night start earlier than sunrise. In night mode it labels the arc with those two times and computes the ratio from them. All the time labels, day and night, go through WeatherUnitPrefs.formatTime with getTimeZoneId.

The surrounding code is settling on one vocabulary for DailyForecast. SunView passes getTimeZone to formatTime. MoonView uses getMoonrise and getMoonset for its arc. DailyActivity formats sunrise, sunset, moonrise and moonset through formatTime with getTimeZone. The night arc here is really the moon's arc, so it should read getMoonrise and getMoonset. Keeping a separate pair of night accessors would let this view drift from the values the detail dialog shows. Whether the old night and time-zone-id accessors survive on the model still needs a look. I would rather not depend on them either way.

I am keeping the shape of the logic and swapping only the data sources. The nonzero guard on the start time stays, now on getMoonrise, so a missing moonrise still drops to the day arc. The ratio keeps its protections. A zero total span gives 0. A negative passed time gives 0. Everything else is clamped at 1, and the zero-span check means a zero-length moon span cannot divide by zero. The day branch keeps its sunrise and sunset logic and changes only the time zone it formats with. The Chinese comments and the explanatory comments stay as they are.

A test should build forecasts with fixed sunrise, sunset, moonrise and moonset values. It should check four things. A time between sunset and a later moonset gives the night icon, with moonrise and moonset labels. A time before sunrise with a nonzero, earlier moonrise also gives night. A moonrise of 0 gives the day icon. The night ratio matches the minute arithmetic, for example 150 of 600 minutes gives 0.25.